After the holder is locked successfully with a low battery, the success message uses an outdated device-string formatting helper. Other screens use one shared formatter. This message should use that same formatter so its wording matches the rest of the app and keeps compiling.

Today, after a successful lock, the code checks whether `SystemStatus.getBatteryPercentage(activity)` is at or below `LOW_BATTERY_LEVEL`. If it is, it builds the message with `DeviceStrings.formatWithDevice(chargerDevice, …)` on the localized `LOCK_HOLDER_SUCCESS_LOW_BATTERY_NOTIFICATION` string. Otherwise it runs `String.format` on `LOCK_HOLDER_SUCCESS_NOTIFICATION` with `chargerDevice.getName()`. The `DeviceStrings` helpers are being consolidated. The firmware-reset-failed popup, for example, moves from `formatForDevice` to `formatWithPlatform`, and the name and status helpers are renamed as well. So the old helper here probably no longer matches the shared API.

I only switch the low-battery branch to `formatWithPlatform`. That way it fills placeholders the same way as other device-specific messages. I don't rewrite it as a plain `String.format`, because the low-battery text may hold platform placeholders that a name alone won't fill. The non-low-battery branch and the `<=` boundary stay the same. I still need to search for any other callers of `formatWithDevice`. A test should check both cases. At exactly `LOW_BATTERY_LEVEL`, the message should be the platform-formatted low-battery text. Above that level, it should be the plain success text with the charger name.